On the camera info page, the "recording folder size" and "retention days" rows both show the camera's recording frame rate instead of their own values. Users see wrong storage settings. Each row should show the camera's actual folder size limit and retention period.

In CamInfoFragment, applyField for "cam_rec_folder_size" and "cam_rec_retention_day" is passed cam.recordFps, which is the same value as the "cam_rec_fps" row just above. The bug is probably a copy-paste slip. The right values already exist on the camera object: the rotation rows below use cam.rotatedBySpace and cam.rotatedByDate. So the folder size row should show cam.rotatedBySpace.toString(), and the retention row should show cam.rotatedByDate.toString(). I am not adding new fields.

These two rows should show the raw value with no extra handling. I will not copy the rotation rows' logic, which shows "-" when a mode is off and adds a unit to the title. A test should configure a camera with recordingKeepDays 14 and recordingKeepSize "25" on the fake server. It should then assert that the info page summaries read "25" and "14". Using values different from the frame rate matters, because then the old wrong wiring cannot pass.